The touch handler for the about screen's buttons and for list popups depends on helper types with unclear names, k2_2 and o3_2, whose members are single letters (a, b, c, d, and so on) and must be cast at every use. Nobody can tell from reading it what the share flow or the popup press handling does, and it does not match the rest of the app, which is moving to standard AndroidX types. It should use the standard AndroidX share builder and list popup window. Sharing and popup touch behaviour must stay exactly as they are.

On release of the share button, the handler resets the button's background to ctshare. It builds an o3_2 from the activity with a second argument of 1. It casts builder.b to an Intent, sets text/plain, stores "Chooser title" in builder.c, and puts the store link for the app's package into EXTRA_TEXT. It then expands the builder by hand. The lists in d, e and f are merged into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC through builder.a(...) and then cleared. If the g list has more than one entry, the intent becomes ACTION_SEND_MULTIPLE. The chooser is started from the context held in builder.a. For any other kind, the target is a k2_2. A press inside its showing popup B posts runnable t on handler x after 250 ms, and a release removes that callback. Both return false.

The logic is fine, but it is unreadable. Every field needs a cast, and the comments can only describe letters. The roles line up one-to-one with ShareCompat.IntentBuilder: mContext, mIntent, mChooserTitle, mToAddresses, mCcAddresses, mBccAddresses, mStreams and combineArrayExtra. They also line up with ListPopupWindow: mPopup, mHandler and mResizePopupRunnable. The main activity is already moving to AppCompatActivity, ActivityResultLauncher, ContextCompat and ActivityCompat, and it drops its own o3_2 import. This file should follow so that o3_2 and k2_2 lose their users here.

I could collapse the share flow into the builder's own chooser call, but I'll keep the hand expansion. That way the swap stays a rename with identical behaviour, and I don't have to reason about what the library method does differently. The same goes for the popup branch. I'll keep touching the popup, handler and resize runnable directly rather than looking for a public ListPopupWindow method, because this handler mirrors its internal touch interception. I'll also rewrite the comments to name the email, CC, BCC and stream lists and the builder's context and title, instead of letters.

A few details need care. The old constructor took a second argument of 1, and the new one takes only the activity. What that 1 selected is unclear, so I need to confirm that dropping it doesn't change anything. The m-prefixed members are probably not public in the library, so I have to check that this class can actually reach them, or the build fails. The casts go away because the fields are already typed. The chooser title is passed without a CharSequence cast. The `to` variable stays a raw ArrayList. The popup bounds check is unchanged: x from 0 up to but not including the width, y likewise with the height, with the 250 ms delay.

Beyond this file, I should find anything else that still refers to o3_2 or k2_2, including WifSigSpAbb. I also need to make sure whoever builds an AboutTouchListener with a non-button kind really passes a ListPopupWindow, since the cast now targets that type. The class comment needs to say "a ListPopupWindow" instead of the old name.

A test should press and release the share button and check several things. The background switches to ctshare. A chooser is launched for an ACTION_SEND intent of type text/plain, whose EXTRA_TEXT is the store details link ending in the package name, and whose title is "Chooser title". The handler returns true. For the popup path, a press inside a showing popup should post the resize runnable, a press outside or with no popup showing should not, and a release should remove the callback. Every popup path should return false, so the view still gets the event.